Several forward transitions in the app misbehave. Tapping a dealer result to filter listings, opening account deletion from the profile, moving from dealer search to make/model/variant, and similar actions across dealer search, refine search, research and article sign-up are supposed to open a new destination. Instead they are sent through the navigator's "up" path, so the next screen can fail to open or the back stack ends up wrong. Every one of these actions should push its destination forward, whichever navigator implementation the feature flag selects.

In this click dispatcher the branches for kind 10, 21, 25 and 26 each lazily create a navigator, choosing NewNavigator or LegacyNavigator from FeatureFlags.isNewNavigationEnabled(). They then call navigateUp with a forward action such as DealerToListingFilterAction, ActionOnlyNavDirections(R.id.profileToDeleteAccount) or DealerSearchToMMVAction. Each of these actions names a destination to open, not one to return to, so navigateUp is the wrong entry point. That probably explains screens that do not open or a back stack that ends up inconsistent.

The fix is to call navigate with the same fragment and the same action. The lazy creation and the non-null assertions stay as they are. I am not changing navigateUp itself. Other callers may rely on its "go back" meaning, and making it silently push would hide the mismatch rather than fix it. The same wrong call appears wherever a ListingNavigator is reached through DealerCriteriaMapper.sessionHolder: the dealer search criteria callback, the research results observer, LocationDialogFragment, CallbackHandler, CallbackDispatcher2, TaskDispatcher, the colour and body-type spinner listeners, RefineSearchBaseFragment and ArticleClickListener. All of them need the same correction so the behaviour is consistent.

Kind 26 should still ignore the tap until dealerCriteria exists. After that it still asserts vehicleCategoryType with !!, and that assertion is unchanged. Tests should cover both navigator implementations, including the one chosen when the new-navigation flag is off. They should check that each of these clicks and callbacks calls navigate with the expected directions and never calls navigateUp. For the argument-bearing actions, they should also check that the criteria, dealerId, vehicle category and title string reach the destination.